The data binding classes compare variable ids against bare integer literals such as 4 for user. If the generated id table changes when variables are added or reordered, the bindings quietly stop matching. Each binding should follow the current ids by name, so setVariable and property notifications stay correct.

In AdapterFansBinding, setVariable accepts a variable only when variableId equals 4 and treats that as user. setUser then calls notifyPropertyChanged(4). The number is a snapshot of the user id in the generated BR class. Other binding classes hard-code 5 for viewModel, 1 for info, 2 for moodInfo and 3 for text in the same way. BR ids are probably assigned by sorting every variable name in the module, so adding one variable elsewhere can shift them all. Then setVariable returns false for the real id, or a cast fails on the wrong type, and listeners receive the wrong property id.

My fix is to import cn.zendera.friends.BR and compare against BR.user. I use the same constant when notifying. I rejected keeping the literals with a comment, because that is exactly the drift the fix is meant to remove. Every binding class needs the same treatment. The inline comments that state the numeric ids will still need a look, since they can go stale. A test should call setVariable(BR.user, …) and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.user.